The centring code in ProtraceListDialog stores currDialog's full width and height in variables named as if they held midpoints. The arithmetic is correct but the names mislead anyone reading or maintaining the positioning logic. The variables should be named for what they actually contain.

Right now the code reads currDialog's bounds into autoLocationX and autoLocationY. It also reads them into autoLocationWidthMidPoint and autoLocationHeightMidPoint, which hold the full width and height, not halves. The Rectangle then offsets by (width minus this dialog's size) divided by 2. That correctly centres this dialog over currDialog, as the nearby comment's worked example with x=100, width 400 and a 200-wide dialog shows. Someone trusting the "MidPoint" names might think the value is already halved and "fix" it by dividing again, which would break the centring.

So I'm renaming them to autoLocationWidth and autoLocationHeight and leaving the formula as it is. I'm not moving the division into the variables, because that would change the rounding of the integer arithmetic. The behaviour should stay identical, including the negative offset when this dialog is larger than currDialog. Since the other changes may touch these names too, I'll search the file for any remaining uses of the old names so nothing fails to compile. A test could check that a dialog is placed at the centred coordinates from that example.